The editor listener that forwards Aztec's text-color and highlight-color callbacks to the detail fragment names its parameters after colors and positions. The values Aztec passes are probably the selected text and the current color. The names should say what the values are, so that nobody misreads or misuses them when editing this code later.

The wrapper in DetailFragmentEditorListener implements AztecText.OnChangeTextColorSelectedListener. It resolves the fragment from detailFragmentWeakReference and passes both arguments on to DetailFragment unchanged. For the highlight callback it returns false when no fragment is left. The parameter names colorName/startPosition and highlightColor/position suggest the first argument is a color and the second a text offset. That probably does not match what the interface delivers: a selected text string, then the current color for the text-color callback. I still need to check this against the interface declaration in AztecText. With misleading names, the next person editing here could treat the string as a color name.

I only rename the parameters, to selectedText/currentColor and selectedText/position, and keep forwarding them in the same order. The types, the weak-reference lookup and the false fallback all stay as they are, so behavior does not change. I should also check whether DetailFragment's own parameter names repeat the old meaning. A test only needs to pin down that both arguments reach the fragment untouched, and that the highlight callback returns false once the reference is cleared.